The bed-type picker in setup still offers only three types, and the bed_type_id it stores no longer matches the ids the cloud now lists. The cloud also offers Motion Standard. The picker should show all four current types and save the cloud's own id for the chosen type, so the bed's info and the remote it opens stay correct.

Right now the BLE setup test waits for three displayed values in np_selectbedtype_bedtype in SelectBedTypeActivity2. It then expects position 1 to be saved on SB000103 as bed_type_id 2, as if the id were just the position plus one. The cloud's list has grown: the bed detail screen now sees seven types, and the setup picker should offer four (Health Care, Motion Pro, Motion Classic, Motion Standard). Those four carry different ids, with Motion Pro at 5 and Motion Classic at 6. Deriving the id from the picker position is therefore wrong. The saved id has to come from the cloud entry behind the selected position, probably from the same list used to fill the picker.

The presenter path in BedSetupTest needs the same fix: position 1 should save 5 and position 2 should save 6. The fake cloud's type list probably has to grow to seven entries to back these expectations. The first-generation case also needs care. When Motion Classic is saved as 6, the bed's info from the cloud should lead BedCtrlForMqttActivity to add remoteFragment3. In this test I pin down four displayed values and that position 1 stores 5 on the bed.